The effect renderer no longer lines up with the rest of the game after the recent naming cleanup. The camera scroll and screen-shake offsets now belong to the map scene, the font height belongs to the canvas, and the tile-flag helper should be named for what it is used for. Until the effect code refers to the current names, the project does not build cleanly and the reader has to guess which class owns the camera. Effects, floating text and on-screen culling should keep drawing exactly where they do today, using the current names.

Right now the effect code takes world positions and turns them into screen positions by subtracting GameScreen.cameraX and GameScreen.shakeOffset. It does this in three places: at the top of drawEffect for every effect, in the MODE_6 clip rectangle, and in the LIMIT_20 and LIMIT_36 visibility tests. The text case places anchor-33 text half a font height lower using TextStyle.fontHeight. Elsewhere in the project those same values are now read from MapScene and GameCanvas. BattleScene, ScriptRunner and PlayerCharacter are getting the same kind of renames (battleIndex, changeScene, showNotice, items, randomBetween). That leaves this class pointing at owners and names that no longer match.

This is purely a matter of pointing at the right owner. I retarget every camera and shake reference to MapScene and the font height to GameCanvas, and I change none of the arithmetic. The clip is still 0, 0, 240, 320. The LIMIT_20 test still keeps a box while x minus cameraX is greater than -w and less than 240, and y minus shakeOffset is greater than -h and less than 320. LIMIT_36 still requires the shaken y to be greater than 0 and less than h + 320. I could keep the old names working through forwarding fields, but two copies of the camera position could drift apart while the map scrolls, so I'd rather have one owner.

I also rename isFlagSet to hasTileFlag. The rest of the codebase is being named after what callers use a helper for, and this one answers questions about tile flags. I leave its body alone in this pass, so it returns exactly what it returned before. Every caller of isFlagSet has to move to the new name, and I still need to search the project for them, since they probably sit in map or tile code. I also need to confirm that nothing else still reads GameScreen.cameraX, GameScreen.shakeOffset or TextStyle.fontHeight. A half-finished move would compile against stale fields and quietly draw effects against a camera that never updates.

A check should pin down that the output is identical, not just that the code compiles. With a known MapScene.cameraX and shakeOffset, a queued effect should land at the same screen coordinates as before. Anchor-33 text with fontHeight 16 at y 50 should still draw at 58. The culling edges should be exercised at their exact bounds: with w 50 and cameraX 100, x from 51 through 339 is kept and 50 and 340 are dropped. The MODE_6 clip should move with the camera the same way as before.